The imports at the top of the RoomActivityTest file are in a mess. A batch of androidx, Firebase, JUnit and Robolectric imports sits in the middle of the com.twilio block, out of alphabetical order, and two drawer-related test steps spell out the fully qualified DrawerLayout class name inline. This makes the header hard to scan and will probably fail or fight the project's import-ordering lint. I want the imports sorted into their proper places and DrawerLayout referenced by its short name. Test behaviour must not change.

Right now the test's import list is mostly alphabetical, but one group breaks the order. AlertDialog, ListPreference, Preference, SwitchPreferenceCompat, FirebaseAuth, FirebaseUser, assertNull and ShadowDialog are wedged between the com.twilio.video.app.ui.settings imports and com.twilio.video.server.TokenServer. They were probably appended in one go when the preference and login-related tests were written. Separately, the two stats tests, the one joining as "Ben" and the one joining with environment "stage", call findViewById with the fully qualified androidx.drawerlayout.widget.DrawerLayout type instead of importing it.

The fix is to move each stray import to where lexical order puts it. The androidx.appcompat import goes just before androidx.core.view.GravityCompat. The androidx.preference imports and a new DrawerLayout import come after GravityCompat and before androidx.recyclerview. The Firebase auth imports go right after RecyclerView and ahead of the com.twilio block. assertNull slots between assertFalse and assertTrue, and ShadowDialog goes between the controller and Config annotation imports and ShadowToast. Once DrawerLayout is imported, both findViewById calls can use the short type parameter. I'm keeping explicit imports rather than collapsing to wildcards, because the rest of the file imports class by class and a linter would probably reject wildcards anyway.

Some things need checking before I'm done. Nothing else in the test file should be named DrawerLayout, so the new import must not clash with any other symbol. Every moved import must still be used, or an unused-import warning just replaces the ordering one. I also have to avoid leaving a duplicate behind: assertNull and ShadowDialog already appear once, and they should end up only once in their new positions. I should also confirm the ordering matches whatever the project's formatter expects, probably plain ASCII order with no blank-line groups, since the current block has no separators.

This is a pure source tidy-up, so no new test is called for. The check is that the file still compiles and the existing RoomActivityTest cases behave exactly as before. In particular, the stats drawer assertions should still see the rows microphone, camera and "Ben: microphone", and the disabled-stats case should still find stats_disabled visible and the recycler view gone. If a lint or format task is wired into the build, it should pass on this file afterwards.